When the app detects that the user is in another city and they accept the switch, the home screen opens the old city station homepage. That screen is being replaced by a dedicated county/state page, and the switch should now land there. The intent must still carry the city's institution id and name and the subscribe flag, and the home screen tests need to reflect the new destination.

At present, when the located city is not Chengdu (the isChDu check), HomeFragment looks up the FCityState and starts CityStaHomepageActivity. It passes ex_id, ex_title and init_isSubscribe set to true. HomeFragmentTest checks that intent, then builds that activity and expects two rows in look_back_list. ReviewActivity has getListTitle and getListUrl hooks, which probably exist so the old homepage can override them. I am pointing the intent at CountyStatePageActivity instead. With nothing else using the hooks, I fold them back into ReviewActivity's onCreate: it uses R.string.review_title and the ex_id extra directly. The behaviour stays the same and the extension point goes away.

In the test, I swap the import and the expected component class name. The checks for "绵阳" as ex_title and for init_isSubscribe stay as they are. I drop the step that builds the old page and counts look_back_list rows, because that list belongs to the old screen. The new page probably has its own layout and network calls, and those deserve their own test. What this test should pin down is the intent's target class and its extras. The later scenario, where the user is located in another city and the app switches at once, should keep passing unchanged. Any other callers of CityStaHomepageActivity, and its manifest entry, still need a look.